The home screen lets a user browse, download and open factory projects, but it offers nothing for three everyday needs. Downloaded projects pile up on the device, and there is no way to see how much space each one takes or to delete the ones no longer needed. The user's photographic equipment cannot be registered, edited, or found by its owner's phone number. Nor can the user start or end a lease of someone else's equipment, or see the current lease. The home screen should cover all three, with loading feedback and clear messages when the server refuses a request.

Today the home presenter handles projects only. It loads local projects for the current user, fetches remote ones, and saves a downloaded project through the model before reloading the local list. Remote calls go through `mDisposables`, and failures go to a private `onError`. The view and the model contracts have no notion of disk usage, equipment or leases, so the screen has nothing to drive those features from. The contracts and the model need new methods first. The activity then needs the matching view callbacks: the release-space list, equipment and owner display, and lease display.

Freeing space is local work. I'll have `loadReleaseSpace` read the user's local projects and ask the model for each project's folder size. The sizes go into a `long[]` in the same order as the list, so the view can pair them by index. `releaseSpace` takes the projects the user ticked. If none are ticked it shows "请选择要删除的项目" and returns without touching anything. Otherwise it deletes each project's directory and database row. Afterwards it reloads both the main project list and the release-space list, so neither shows a deleted project. This runs on the calling thread. That is probably acceptable for a handful of folders, but the size walk over many large projects could be slow, and I should keep an eye on it.

The seven network calls all follow the same path: show loading, subscribe on io, observe on the main thread, hide loading, then branch on `isSuccess()`. Writing that seven times invites drift, so I'll add one private generic helper, `call`. It takes the request as a `Flowable<R extends BaseResponse>`, a success consumer, and an optional failure runnable. `leaseEnd` returns a bare `BaseResponse` while the others return `NetResponse<...>`, so bounding on `BaseResponse` covers both. I'm assuming `NetResponse` extends it, and I should confirm that. When the server refuses, the helper shows the response's `msg` and then runs the failure callback. When an error is thrown, it goes to the existing `onError` and then runs the failure callback. A null failure callback becomes a no-op, so callers without cleanup can pass null.

The failure callbacks matter most for the lease. If starting a lease fails, the view gets `showLease(null)` so it doesn't stay in a half-started state. If ending one fails, the view gets the original lease back, so the screen still shows the lease as active rather than ended. On success, ending a lease clears the display, and starting one shows the order the server returns. The equipment calls only need success handling. Add and update also show "添加成功" or "更新成功".

One thing to check: in the error branch, the helper itself doesn't call `hideLoading`. It relies on `onError` to do so. If `onError` doesn't, the spinner would stay up after a network failure, so I need to look at it before relying on this.

Tests should pin down several things. An empty selection shows the prompt and deletes nothing. Sizes line up index-for-index with the projects. Deleting refreshes both lists. A refused response shows its message and runs the failure callback without calling the success consumer. A thrown error reaches `onError` and the failure callback. A failed lease end restores the previous lease, and a failed lease start clears it.